The network success callbacks in the activities wrap an already-String response in redundant casts and repeated `.toString()` calls before logging, checking emptiness and parsing JSON. The code should be cleaned up so these handlers read plainly, while each callback keeps exactly its current behaviour.

In the `onSuccess` of `MyCommentsActivity$4`, the code casts `paramResponseInfo.result` to `String` and calls `toString()` on it, once in the log line and again when assigning `str`. It then calls `str.toString()` again in the emptiness check and when building the `JSONObject`. The result is already a `String` for a `ResponseInfo<String>`, so the cast is a no-op and every extra `toString()` returns the same object. I drop the cast and the later `toString()` calls on `str`. I keep the single `result.toString()` that produces `str`, matching the other callbacks.

Behaviour has to stay identical. An empty body still returns early. Only an `err` of "0" counts as success, and anything else, including a missing `err`, still goes to `access$200`. The null check on `str` stays as it is. The same cleanup applies to the sibling callbacks in the search, question, course and card activities, so I make the edits uniform rather than leave mixed styles. A test should confirm that empty, success and non-zero `err` responses still take the same paths.